When a trace log is written without an explicit "logType", LogUtils.t fills in the TraceLogType.ACTION constant itself. TraceLogUtils stores the type name string, so "logType" ends up holding either an enum or a string. It should always hold the type-name string, so every appender and server sees one consistent value.

Right now LogUtils.t creates a map if it gets null. If the map has no "logType" key, it puts TraceLogType.ACTION in as the enum object. The javadoc admits the inconsistency: TraceLogUtils stores getTypeName() strings, so a consumer reading "logType" has to handle both forms. Anything that serializes or compares the value probably works well for the string and only by accident for the enum. I will store TraceLogType.ACTION.getTypeName() instead, and rewrite the comment so it says the default is the same form TraceLogUtils uses. The other route would be to make every consumer accept both forms, but that spreads the special case around instead of removing it.

A caller's map is still changed in place, and a "logType" the caller already set is still left alone. A test should check that a null context logged through t reaches logcat with "logType" set to the action type name. The new logcat test expects the message "clicked {logType=action}".